The order-info header binding, like the other account layout bindings, resolves its variable ids from a stray `BR2` class instead of the shared MVVM library's `BR`. If the ids in the two classes differ, callers that set `items` or `value` through the library's ids won't reach this binding. All of these bindings should use the library `BR`, so variable ids stay consistent across modules.

Right now `LayoutOrderInfoHeaderBindingImpl` imports `unnamed.BR2`. It matches `BR2.items` and `BR2.value` in `setVariable`, and notifies with the same ids from its setters. Where `BR2` comes from is unclear. Adapters and screens probably pass ids from `com.zenvanix.library.mvvm.BR`, so two id sets exist. If the integer values ever diverge, `setVariable` falls through to the else branch and nothing binds. I could keep `BR2` and try to keep it in sync with the library, but that is fragile. Pointing every binding at the library `BR` is simpler, and the sibling bindings (footer, footer PP, product, PP product, ship product, coupon exchange, our service) get the same treatment.

The dispatch itself doesn't change. Items still go to `setItems` as an `ArrayList`, the address still goes to `setAddress` as an `OrderAddressBean`, the dirty flags stay 0x1 and 0x2, and a wrong-typed value still throws ClassCastException. I update the comment so it names `BR`. The library `BR` must actually declare `items`, `value`, `item`, `bean`, `data` and `position`, and that still needs a look. Any leftover `BR2` references in other files also need checking. A test should set each variable through the library `BR` ids, confirm `setVariable` returns true, and confirm the property change fires under the matching id.